The detail-tab test for the 得力A4复印纸70g product only checks that the web view appears. It should also confirm that the product's description HTML is actually loaded, so that an empty or wrong description fails the test.

Right now the test opens the detail screen for product "20", checks that "该产品没有规格" is among the visible texts, switches to the "详情" tab, and asserts only that `wv_shop_webview` is shown. That passes even when nothing, or the wrong product's content, reaches the WebView. That is weak, because showing the description is the whole point of that tab.

I'll keep the `shown` call but hold onto its result as an `android.webkit.WebView`. Through Robolectric's `Shadows.shadowOf` I can read `getLastLoadDataWithBaseURL().data` and assert it contains "<p>得力A4复印纸70g的详细介绍。</p>". This probably relies on the detail screen loading content with loadDataWithBaseURL. If it uses loadUrl or plain loadData instead, the shadow field would be null and I'd need to check that. A `contains` check is better than exact equality, because the screen may wrap the fragment in its own styling markup. The expected text also has to match whatever description the test fixture provides for product 20, which I still need to look at.